The particle provider registration carries raw casts to ParticleType on each registerSpriteSet call. The casts are redundant and erase the generic type, so they lead to unchecked warnings and hide type mismatches. The registration should use the registered particle types directly, keeping the same behavior.

Right now registerParticles casts AMETHYST_DESERT_EFFECT.get() and ECHOING_DUST.get() to the raw ParticleType before handing them to registerSpriteSet, along with each particle's provider method reference. The raw cast throws away the type argument. The compiler can then no longer check that the provider's particle-options type matches the registered type, and it probably flags the call as unchecked. The holders in CompositesModParticleTypes most likely already return a properly typed ParticleType, so the cast does nothing except weaken checking. I'm dropping the casts and the now-unused ParticleType import, and leaving the calls and the sprite-set comment as they are.

If a holder's generic type doesn't line up with its provider, this now fails at compile time instead of slipping through. That is the point, but it means the field declarations in CompositesModParticleTypes still need a look. I'm doing the same cleanup of redundant casts in the sign, dispenser, JEI and capability registrations. No behavior test is needed beyond a clean compile and checking that both particles still render with their sprites.